The tag lookup in Navigator (fetching a tag name for a URL) refers to a service method and an error handler by names that are unclear and probably no longer match how they are declared elsewhere. The call site should use the current, descriptive names so it builds and reads clearly. The request, its threading, its result handling and the silent dropping of failures must all behave as before.

Right now the code calls `apiService.getTagNameByUrl` with the fixed tag endpoint URL and `tagRequest`. It subscribes on the IO scheduler through `StringHelpers.subscribeOnIo`, observes on `SchedulersKt.computation2()`, and sends success to a `LambdaConsumer` wrapping the `k` callback. Errors go to a `LambdaConsumer` wrapping `KBaseResultMapper.ErrorIgnorerFour`. The name `ErrorIgnorerFour` says nothing about what it ignores, and the service method name probably does not match the current declaration. Since only this file changes, I expect the service method already exists as `postTags` and the mapper constant as `IGNORE_TAG_ERROR`. I still need to confirm both, and confirm that `IGNORE_TAG_ERROR` drops the error just as the old entry did.

I could instead rename the declarations back to the old names. That would touch other callers and keep the vague name, so I will align this call site with the new ones. Everything else stays the same: the URL, the request, the schedulers, the callback, and tying the disposable to the view model. I also need to update the comment that mentions the old handler. A test should check three things: the lookup posts `tagRequest` to the same endpoint, the callback runs on success, and a failed request is swallowed without crashing and without invoking the callback.